The cache layer hands every caller a write time along with each cached value, and nothing uses it. This keeps an unused field and constructor argument on the cache result type, and an extra column in the cache query. Cache reads should return only the parsed value, with no time attached.

Today `getCache` selects `json, time` from `AccountDatabase.TABLE_CACHE` by `cache_key`. It parses column 0 with `GsonUtils.parseIfNull`. If parsing gives a value, it wraps that value with `cursor.getLong(1)` in a `CacheResult`. No caller needs the time, so I am dropping `time` from `CacheResult` and leaving a single-argument constructor. That means the query only needs the `json` column. I am changing the query rather than just ignoring column 1, because otherwise an unused column would still be read.

The null behaviour stays the same. There is still no result when no row exists or when parsing yields null, and the cursor is still closed in `finally`. The column index for the JSON does not change meaning, and it stays 0. The write path probably still fills the `time` column, which is harmless. Any other code that constructs `CacheResult` with two arguments or reads `.time` has to be found and updated, or it will not compile. A test should store a value, read it back through `getCache`, and check both the parsed result and the null returned for a missing key.